The reader pulls its per-app variant settings (dark mode support, analytics reporters, default TTS voice and TTS default, and so on) through Koin under the generic `SessionStore` type. That hides what the object is, and consumers read it through a misleading name. The reader should expose and inject the variant configuration as its own proper, clearly named type, so the app module that supplies it and every consumer agree on one contract.

In OAuthActivity the field is already called appVariantConfig, yet it is typed as SessionStore and resolved lazily with getKoinScope().get<SessionStore>(). The Koin module declares the single provider from AppVariantConfigHolder.getAppVariantConfig() as a SessionStore and binds it to that class. So the real type never appears at any injection point. I want the holder, the @Single provider and the bind to speak in terms of AppVariantConfig from se.synenia.prenly.reader.variantconfiguration. Then every consumer asks Koin for that type.

This is an all-or-nothing rename of the Koin key. If one call site still requests SessionStore after the bind changes, it fails only at runtime, and the failure happens when Koin first resolves that dependency. OAuthActivity's lazy field is one such spot. So I also update SettingsFragment, LoginPurchaseLifecycleManager, DefaultApiConfiguration, the reader-settings repository and processor, LegacyKoinModule, and the dark-mode setup in the application class. On the new type, isTtsEnabledByDefault is a property rather than a function, so the repository call site changes to match. A Koin verify or module check test should confirm that AppVariantConfig resolves, and that nothing still requests SessionStore.